The card viewer crashes when a card has no stored images, because building the image list assumes the query returns at least one row. Opening such a card should show an empty viewer with no pages instead of failing.

Today `readImagesPath` calls `moveToFirst` and ignores its result, then enters a do-while that reads the current row's `imageFilePath` before it ever checks whether a row exists. With an empty cursor `moveToFirst` returns false, yet the body still calls `getString` on an invalid position. That throws instead of leaving `imagePaths` empty. Each slot is filled at the cursor's position, so page order follows the query order, and that must stay true.

I will drive the loop with `while (imagesCursor.moveToNext())`. This relies on a fresh cursor sitting before the first row, which is probably true here, but I need to confirm no caller moves it first. I prefer this to guarding `moveToFirst` with an `if` around the same do-while: one condition covers both the empty and non-empty cases. The close at the end is unchanged. I should also check how `imagePaths` is sized when the count is zero, and how the adapter reports zero pages. Tests should cover three things: an empty cursor gives no slots and no exception, several rows land in query order, and the cursor is closed either way.